The search code still works with the older `Destination2` entity from msgcommons. It appears in the offline and online search helpers, the online/offline search data sources, the POI source and the global search source. We want the whole search stack to use `Destination` from the same package, so every search path and every caller agrees on one destination type. Behaviour must not change: the same matches, the same ordering, the same cancel and null semantics, and bookmarks still de-duplicated by equality.

Today `DestinationSearch.searchOffline` takes a `List<Destination2>` and builds an `ArrayList<Destination2>`. It returns an empty list on a blank query or a cancel, and its doc comment caps the result at 50 matches. `searchOnline` returns an `ArrayList<Destination2>` and is documented to return null on cancel or on any exception. The Kotlin data sources pass these lists through their callbacks, `mergeResults` and `loadResults`. So the entity type is threaded through every signature, and switching to `Destination` means changing the import and every declared type together. A leftover anywhere would stop the code compiling.

I am doing a straight type swap and not wrapping or converting between the two classes. A conversion layer would add copying, and it could break the equality check that `GlobalSearchDataSource.mergeResults` uses to remove a bookmark before prepending it. That check and the `Destination(...)` constructor used for category entries only work if `Destination` has the same shape and equality as the old class. That still needs a look: the constructor call passes an id, `DestinationType.SEARCH_CATEGORY`, -1 and `GeoPoint(0.0, 0.0)` in the same order. `originalIdentifiable` must also exist, because event filtering casts it to `Event`.

Other implementations of `BaseSearchDataSource` and any consumers of these callbacks probably need the same edit. I will check them across the project. Tests should confirm that offline search still returns an empty list for a blank query, and that online search still returns null on failure. They should also confirm that the global merge order stays the same: categories, then bookmarks each appearing once, then events placed at their fixed positions.